The filter menu classes depend on a project-specific state-change listener interface instead of the standard Swing change listener. Auto filters also reach the settings window through a different entry point than filters opened from the list buttons. The menu should use the standard listener and show filters the same way.

FilterMenuItem implements Java.StateChangeListener. When its filter is auto, the constructor applies the filter to the settings window right away by calling setFilter on AppContext.getSettingsWindow(true). This runs on every rebuild and every add. Elsewhere, ButtonListener opens the window through addFilter. So the settings window is reached through two different calls. My aim is one standard listener type and one entry point. The related classes (FilterMenu, FilterDialog) are moving to javax.swing.event.ChangeListener. FilterMenuItem has to follow, or the owner and the items will disagree on the listener type.

I'm switching the interface to javax.swing.event.ChangeListener. The file already imports ChangeEvent, so its stateChanged method should probably fit the Swing signature, but I still need to check it. The auto-filter path will call showFilter, the same method ButtonListener uses. Because the call still happens on every rebuild, showFilter has to tolerate being called again with a filter that is already shown; I need to verify that in the settings window. A test should build an auto FilterMenuItem and assert that the settings window shows that filter. It should also check that a rebuild leaves the window in a consistent state.